When I long-press a message in the assistant chat, the copy menu should appear above the message bubble. Right now it covers the bubble, or part of it, so the text I want to copy is hidden behind the menu. The menu should sit fully above the bubble, with its bottom edge no lower than the bubble's top. This needs a regression test.

In EasyDialog, setLocationByAttachedView takes one anchor Y. For GRAVITY_TOP it is the view's top edge, otherwise its bottom edge, and it is stored in location. placeTip then uses location[1] - tipHeight for GRAVITY_TOP. The trouble is that the Y is chosen from whatever gravity holds when the attach call runs. If the caller sets gravity to top after attaching, the stored point is the bottom edge, and the tip is lifted only by its own height. It then overlaps the view. That ordering is probably what the long-press copy menu does, but that call site still needs a look. I could reorder the call there, but the dialog would stay fragile for every other caller.

Instead I'll always store the bottom-centre point in location and keep the view's top edge separately in a nullable anchorTopY. placeTip then picks anchorTopY when gravity is top, so the result no longer depends on call order. setLocation with a plain point has no view, so it clears anchorTopY back to null. In that case placeTip falls back to location[1], as before. The existing clamping of topMargin to at least zero stays as it is.

The test opens the assistant and asks a question. It long-presses the resulting message and finds txt_copy in the latest dialog. It then asserts that the menu's top plus its height is no greater than the bubble's top on screen.